The share popup wires up its layout, views, icons and show animation through raw numeric resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the menu quietly inflates the wrong layout, finds the wrong views or shows the wrong icons. The same fragile pattern appears in several fragments and views across the app. I want the share menu, and its neighbours, to refer to resources by name so they keep working as resources change. Behaviour should stay exactly as it is today.

Right now the share view depends on literal integers. Its static block maps each SharePlatform to a drawable number. initViews loads the show animation and inflates the content view by number, and it looks up the menu container, the ShareMenuViewGroup and the title TextView the same way. The method that fills the slots also uses a separate literal for each of up to eight item TextViews, plus one for the second row that it hides when there are four apps or fewer. None of these numbers says what it refers to. They are correct only as long as the generated resource table assigns exactly the same values again.

That is the real problem. aapt hands out IDs in order within each resource type. Adding a single drawable or id can renumber everything after it, and the compiler will not notice, because an int is still an int. The failure only shows at runtime as a crash or a wrong view. Referencing the generated constants in the app's own R class, com.telnenor.bluestone.R, fixes this: each reference is resolved at compile time to whatever the current value is, and if a name goes away the build fails.

I could wrap the lookups in a helper that calls getIdentifier by string, but that brings back runtime failure and extra reflection cost for no benefit. Another option is to keep the numbers and add comments naming each one, but the comments would drift just like the numbers do. Plain R references are what the rest of the code is moving towards. FavoriteListFragment already uses R.id.pager and R.id.sliding_tab_strip next to its remaining literals, so this matches the established style.

The hard part is mapping each number to the correct name. I have to check every literal against the current generated R values. The icons need care: the Weixin, WeixinPengyouquan, SinaWeibo, SMS and Copy entries are close together numerically, and a swap would put the wrong icon on a platform without any error. The item slots are mostly consecutive, but the second-row container sits between item 4 and item 5. It is easy to shift that by one and end up hiding a TextView instead of the row. I also need to check that the animation resolves to push_bottom_in and the layout to view_share.

Other files share the same issue and change together with this one. FavoriteStyleFragment currently imports android.support.v7.gridlayout.R, which is the library's R, not the app's. That import has to be replaced with the app's R, or names such as R.id.like_num would resolve against the wrong class or fail to compile. That fragment's switch on a literal also becomes a case on R.id.like_num. LoadingFragment resolves the action bar size attribute, and that literal also needs to become R.attr.actionBarSize. I should check that this attribute resolves to a dimension as the code expects. SquareListItemView and others follow the same conversion, and each needs the import wherever it is not already present.

A test for the share view should open the popup with various numbers of apps. It should check that the title, menu group and item slots are found, and that each of the first two items shows the icon for its platform. It should also check that with four apps or fewer the second row is gone and setSingleLine(true) is called on the menu group, while with five or more the row stays visible. A full build is itself a useful check, because any mistyped resource name will fail it.